MIRSummaryMap has two gaps compared with what callers need. The first is that you can't construct one by copying an existing map. The only option is the implicit default constructor, followed by setting fields by hand. The second is that the link iterators for source and control connection data attributes are fixed to Iterator<MIRConnectionDataAttribute>. A caller who knows the links hold a more specific subtype has to cast every element. The wanted outcome has three parts: a copy constructor from another MIRSummaryMap, an explicit no-arg constructor that keeps working, and iterators that let the caller choose the element type. This should match the other SDK model classes that are getting the same treatment.

Right now MIRSummaryMap declares no constructors, so Java supplies the default no-arg one. getSourceConnectionDataAttributeIterator and getControlConnectionDataAttributeIterator both return Iterator<MIRConnectionDataAttribute>. Internally each calls this.<MIRConnectionDataAttribute>_getLinkIterator on its meta link. The SortedSet getters, count, contains and add methods use the same link constants, L_SOURCE_CONNECTION_DATA_ATTRIBUTE and L_CONTROL_CONNECTION_DATA_ATTRIBUTE. The same pass covers MIRStoreConnection, MIRStoreModel, MIRGlossaryModel, MIRBusinessRule, MIRMeasure and MIRConnectionDataAttribute, so this class needs to follow the same pattern.

For copying, I'll add a constructor that takes a MIRSummaryMap and calls setFrom(source). MIRStoreConnection and MIRStoreModel get copy constructors done exactly this way. setFrom is probably inherited from the model-object base, and I still need to check that it copies the attributes I care about, such as operation and aggregated. Once any constructor is declared, the implicit no-arg constructor disappears. So I also have to write an empty public MIRSummaryMap() explicitly, or every existing "new MIRSummaryMap()" stops compiling.

For the iterators, I'll make the methods generic: <T extends MIRConnectionDataAttribute> Iterator<T>, delegating to this.<T>_getLinkIterator. Another option is to leave the signature alone and make callers cast, but the other classes already use the generic form, and consistency across the SDK matters more than avoiding an unchecked cast inside the library. The trade-off is that T is only checked at compile time, on the caller's side. If a caller picks a subtype that doesn't match what is actually linked, the error appears as a ClassCastException on next(), not inside the iterator. Callers that assign the result to Iterator<MIRConnectionDataAttribute> infer T as the old type, so they behave as before. I'll leave the SortedSet-returning getters as they are, in line with the other classes.

Other pieces move alongside this one. MIRConnectionDataAttribute now extends MIRStructuralFeature instead of MIRFeature. Its getDestinationOfSummaryMapIterator becomes generic too. That class's META now chains to MIRStructuralFeature.META. I should confirm that the class IDs referenced here, 261 for the attribute class and 262 for the summary map, still resolve the same way. The constants in this class are not changing.

Tests should cover four things. A no-arg construction still works. A copy made from a populated summary map has the same operation and aggregated values as the source. Both iterators return the linked attributes when typed as MIRConnectionDataAttribute. Source and control links stay separate, so an attribute added through addControlConnectionDataAttribute appears only in the control iterator and is counted only by getControlConnectionDataAttributeCount.